Processors that are created after the first call to getProcessors in SaldoSwitchProcessorManager never appear in later results. The manager keeps returning the stale list it built on that first call. Every later call should return all processors created so far, so that no position is silently skipped.

The manager keeps a HashMap, processorsByKey, that holds one SaldoSwitchProcessor per ProcessorKey. It also keeps cachedProcessors, a list that getProcessors builds from that map on its first call. When a lookup misses, the creation path builds a position processor through SaldoSwitchProcessor.createPositionProcessor and puts it into the map, but nothing invalidates the cached list. Any processor created after the list has been built is therefore invisible to getProcessors.

My fix is to null out cachedProcessors right after the put, so the next getProcessors call rebuilds the list. I prefer this to dropping the cache, because lookups probably outnumber creations and rebuilding only after a change keeps the cost low. I should check that getProcessors really rebuilds when the field is null, and whether anything else adds to processorsByKey and needs the same reset. I also update the field's comment to match. A test should call getProcessors, then create a processor for a new key, and assert that the new processor appears on the next call.